Event bus calls in the app go through unclear single-letter entry points such as `ApplicationScopeViewModelProvider.a()` with `.f(...)` and `.e(...)`, and often need casts to `a_2`. The student-info loader posts account updates this way. Callers should be able to read what each call does.

In `loadStudentInfo` the code posts an `AccountResult` to the application-scoped event bus in two places. One is when offline, or when the cached account is at most a week old by absolute age. The other is after inserting the refreshed user into the database. Both calls go through `ApplicationScopeViewModelProvider.a().f(name, value)`. Nothing in the names says "get the bus" or "post an event". Elsewhere the same object is cast to `a_2` and `.e(...)` is used to observe. I'm switching everything to the readable `getEventBusCore().postEvent(...)` and `observeEvent(...)` surface so the casts and the `a_2` imports go away.

This file only needs the two posting sites renamed. The arguments and their order stay the same: the class name as key, then the value. The `accountResult!!` in the offline branch still throws when nothing is cached, and I'm leaving that alone here. Other screens need the same rename, including the activities, the components, and the extension-style `postEvent`/`observeEvent` imports. A test should check that subscribers to `AccountResult::class.java.name` still get the cached or refreshed account from both branches.